When a gallery viewer cannot write its shareable copy of the current image, tapping Share still passes the result of building the share chooser straight to startActivity, and it can come back null. Share should then do nothing, with no crash and no activity started, in every viewer. A test should cover this.

Each viewer's onOptionsItemSelected handles R.id.share by passing whatever createShareChooser (or buildShareChooser in one viewer) returns directly to startActivity. That builder copies the image into app storage and offers it through the ".provider" authority. When the copy cannot be written it probably yields null, and handing null to startActivity fails. The cleanest fix is at each call site: keep the intent in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I will not push the check into the builders, because each viewer has its own builder and this guard is small. It has to go into all four viewers, including the one that handles R.id.share with its fully qualified R name.

For the test in ShareTest, I make the copy fail for real. I empty app().getFilesDir() and replace the directory with a plain file of the same name, so nothing can be written beneath it. Then, for every entry in Screens.VIEWERS, I open the viewer, click the share item, and assert that it is handled and that getNextStartedActivity is null.